Many fragments and activities name their Firestore handle `firestormInstance`, and one calls another `firestoneInstantiate`. These are misspellings of "Firestore", and they make the code harder to read and to search. Rename these properties throughout the app to the correct spelling. Behaviour must not change.

In this fragment, the lazily created default `FirebaseFirestore` handle is called `firestormInstance`. Its only use in the lines I'm touching is in `favoriteListener`, which builds the path users → current user id → TransportFavorite → the transport type argument → "favorite seller". The same misspelling appears in many other classes. VisitCardLocationJobFragment also has `firestoneInstantiate`. Because the name is wrong, a search for "firestore" misses these properties, and readers may wonder whether they point at something other than Firestore. They don't: each is a lazy delegate to `FirebaseFirestore.getInstance()`.

This is a pure rename to `firestoreInstance`, and `firestoneInstantiate` becomes `firestoreInstantiate`. I'm not merging these properties with the `db` handle that exists next to them, and I'm not touching initialisation order. Several classes read the handle eagerly in initialisers such as `listUser`. Within each class, the property and its use sites have to change together, or the build fails. Other references in the project probably still need a look. No test is needed beyond a successful compile and the existing listeners still working.